Tapping the like button on a row of the article list misbehaves after the first tap. The icon flips once, but a second tap on the same row without rebinding toggles from stale values: it "likes" again and bumps the count from the original number rather than undoing. The displayed count also never changes on tap, so users see the icon switch but the number stay put. Separately, binding a row whose article has no picture list crashes while logging the size. Likes should toggle reliably, the count on screen should update immediately, and rows without pictures should bind without crashing.

In getView the click listener on holderView.zang reads hanzang and goodzancount, which are captured when the row is bound. The handler writes the new state back into the bean with setHasZan and setGoodZanCount and swaps the background drawable, but the next tap still branches on the captured hanzang and parses the captured goodzancount. So repeated taps keep taking the same branch and produce the same count. The handler also never touches view.zcount, so the number shown only catches up when the row is rebound. Above that, the Log.e call reads getArticlePicUrl().size() before the existing null check on images, so a null list throws there.

The fix is to have the click handler read the state fresh from chwlList.get(position) on every click: branch on getHasZan(), parse getGoodZanCount(), write the result back, and set view.zcount's text to the new value. I could instead make the captured values mutable holders, but the bean is already the thing being updated, so reading from it avoids keeping two copies in sync. For the log, I move it after images is fetched and log 0 when the list is null. The ChwlZanThread request still fires before the local toggle. How its result on the handler affects the UI still needs a look. A failed request is not rolled back here.

Integer.parseInt on the count still assumes a numeric string. That is unchanged. A test should bind a row, tap twice, and confirm the state and count return to their starting values, with zcount matching the bean after each tap. It should also bind an article whose picture list is null without throwing.